The settings colour picker's ColorView and the card header view CardTitleWithMenu look up their child views through R.ViewIds. That name does not match the usual Android resource class for view IDs. These views should resolve their inflated children through the standard view-ID resources, so that the lookups line up with the layout IDs and the views keep working.

Right now ColorView inflates R.layout.color_view and then calls findViewById with R.ViewIds.settings_fragment_colors_dialog_item_image for the colour image and R.ViewIds.settings_fragment_colors_dialog_item_image_selection_marker for the selection marker. CardTitleWithMenu does the same for card_title and card_menu_icon. Android generates view IDs from layout XML under R.id, so the R.ViewIds references are probably unresolved, or at least nonstandard. I'll switch each lookup to R.id, keep the same ID names, and keep the order: inflate first, then find colorImage before setColor uses it. I'm not introducing an alias class, because the layouts already declare these IDs and R.id is what every other view lookup should use.

Other files probably reference R.ViewIds too, so I'll search the project and convert each one. I also need to check that the layout XML declares every ID under the exact name used. A test should inflate ColorView and CardTitleWithMenu and assert that the image, marker, title and menu icon are all non-null.